SongLoadingWidget no longer compiles. It imports dimenFrame, dimenMedium, dimenSheet and targetSdkVersion as top-level declarations in the app package, but those values now live on AppResourceCache. The widget should build again and keep reading the same cached dimensions and SDK value.

Today the widget pulls dimenFrame, dimenMedium, dimenSheet and targetSdkVersion in through direct imports from com.telmezo.android.renvolix.app. Elsewhere in the app, AppResourceCache has become the home for these cached values. Callers now read isDebugEnabled as a property rather than calling a method, and one fragment has dropped widthPixelsInt entirely. I expect these four top-level symbols are now members of AppResourceCache's companion object, so the old imports will no longer resolve. That still needs a quick look at AppResourceCache to confirm.

The smallest fix is to point the four imports at AppResourceCache.Companion and leave every use in the widget's body untouched. Qualifying each use with AppResourceCache would work but would touch many more lines. The import names stay the same, so there is no risk of clashing with other symbols in the widget. I also need to confirm that the members are public and keep the same types, so the widget's measurement and drawing come out as before. Beyond the build succeeding, the main check is that the widget still sizes itself the same way.